After a user logs in, verifies an OTP or resets their password, the app copies the password from the server's login response into local preferences. The app should keep storing profile details like email and gender, but should no longer keep the password on the device.

OtpVerificationActivity has two success handlers. Each copies fields from the login result into preferences through AppUtils.savePreferenceString: email, then password under "prefs_password" whenever result.getPassword() is non-null, then email or mobile depending on loginViaEmail. The same password write appears in LoginActivity, LoginFirstStepScreen and ResetPasswordActivity. Nothing in these flows needs the password afterwards, since the session is already established. I want to drop the write outright rather than transform the value, so every login path behaves the same.

I will remove it from both OTP handlers and from the other three activities, and leave the surrounding email, gender and mobile handling as it is. I still need to check whether anything reads "prefs_password". Any such reader would then get an empty or default value. Values already saved by earlier builds probably remain until logout clears preferences, so that needs a look too. A test should run the OTP success path with a response that contains a password and assert that the email is saved and "prefs_password" is not.